The video module's screens and widgets, such as the PTZ tutorial dialog, the swipe tutorial, the low-traffic help dialog, the push-to-talk overlay and the directional pad, look up their layouts and view IDs through the shared `ru.rt.smarthome.LayoutIds` and `ViewIds` holders. They should use the video module's own generated resource class instead. That ties each reference directly to the module's resources, so a missing or misnamed ID fails at build time inside the module. It also removes the dependency on those shared lookup classes. Behaviour on screen must stay exactly the same.

Right now `VideoTutorialPtzDialog` inflates its layout through `LayoutIds.video_tutorial_ptz_dialog`. In `onViewCreated` it finds the close button, the guidelines and the hint views through `ViewIds` constants. In the positioning code it uses `getRectById` or `findViewById` on the parent view group to find `translation_button_ptz`, `translation_ptz_panel` with its `translation_button_ptz_center` child, and `translation_action_timeline`. The parent lookups are the delicate part. They reach into the translation screen's hierarchy, so they only work if the IDs I pass are the ones actually assigned to those views. The same IDs have to reach that screen from whichever class it uses.

The need is to route every layout and ID reference through `ru.rt.smarthome.video.R`. The dialog lives in `ru.rt.smarthome.video.presentation.screen.translation`, so the module's generated `R` is the natural source. Using it makes each name checked against the module's actual resources at compile time. I could instead keep the shared holders and just add new entries there. That preserves the indirection, which is exactly what I want to drop, and it leaves the module depending on a class outside it for its own resources.

The change is mechanical. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and the two old imports are replaced by one import of the module `R`. The name suffixes stay identical, so nothing about control flow changes. The null guards stay put: the `rect != null` checks that leave a hint group hidden, the fallback to the whole panel when the centre child is absent, and the `closeButton != null` guard. The `ViewUtils.setVisible(false, …)` calls that hide hints on creation also remain.

One edge case I need to check is that every ID is really declared in, or merged into, the video module's resources. That covers both the ones in `video_tutorial_ptz_dialog` and the translation-screen ones looked up on the parent. If any of those lives only in an app-level layout, `R.id` in this module probably won't resolve it. Another is that in a library module `R.id` values aren't final constants. Here they're only passed as arguments, which is fine. In files that compare IDs, such as `DirectionalView.directionForId` and `LowTrafficQuickHelpDialog.onClick`, the comparisons are if statements rather than switch statements, so they still compile.

The same substitution has to go into the sibling classes that use the shared holders. That includes `VideoTutorialSwipeDialog` with `translation_surface` and `translation_dummy_title`, `LowTrafficQuickHelpDialog`, `PTTQuickHelpView`, `DirectionalView` and probably more in the module. Once nothing in the module imports `LayoutIds` or `ViewIds`, I can look at whether those holders are still used elsewhere. A few resource names are camelCase, such as `dialogLowTrafficQuickHelp` and `pttQuickHelp`. I need to confirm that layout files with those exact names exist, since layout resource names normally come from file names.

For tests, I want a check that opens the PTZ tutorial over the translation screen. With the PTZ button and timeline present, the guidelines should take those views' rects and the hints should become visible. With the PTZ panel's centre button absent, the centre guideline should follow the panel instead. With the target views missing, the hints and close button should stay hidden. Beyond that, a clean module build is the main guard, because a wrong name now fails at compile time rather than at runtime.